In the clip screen, choosing a report reason calls a method named as if it shows a report dialog. In fact it sends the report. The misleading name and the "Overload" wording in its comment make the reporting flow hard to follow. Rename it so the name and comment match what it does.

The report-reason chooser in ClipActivity handles cases 0, 1 and 2 (nudity, copyrights, stolen) by calling showVideoReportDialog with the matching string resource. That method takes a single reason string. It checks connectivity, reads the user token from Session and sends the report. Guests report with the anonymous token through the feed source, and errors are only printed. Its Javadoc calls it an "Overload", which suggests a companion that shows the dialog, probably a no-argument showVideoReportDialog. Sharing that name hides the difference between "ask for a reason" and "submit the report".

I'll rename the one-argument method to reportClip, update the three call sites, and reword the comment to say plainly that it sends the report. Its body stays the same, so behaviour doesn't change. I still need to search the class for any other callers of the string overload, so none keeps the old signature. No new test is needed beyond confirming that each reason still reaches the report call with the right string.